The test Javadoc comments tag each test with job codes such as J39–J42, J64 and J37. These codes mean nothing to someone reading the tests. Rewrite the comments so each one says in plain words what the test covers, with no codes left.

In WalletExtrasTest, the class comment lists its areas with job codes in brackets: recharge, collect cards, red packets and pledge (J39–J42), then the Allinpay set-up with a bank-card withdraw (J64, J37). The comment on rechargeOfAnOfferedAmountStaysUnpaid begins with "J39:". The same codes run through the other test classes, such as BuyingTest and VideoJobsTest. They probably point to a numbering kept outside the source, so they tell a reader nothing and can drift out of date. I remove the codes and keep the plain description, which already says what each test does.

Where a code stands at the start of a sentence, I capitalise the next word so the comment still reads as a sentence. Codes in the middle of a sentence, like the "(J13, J14)" in BuyingTest, I simply cut, keeping the sentence intact. Where a code carried meaning, such as "J29 on APP首页", I rephrase so the location stays. Only comments change, so no test behaviour changes and there is nothing new to test. I still need to check the remaining test files for leftover "J" codes.